Several activities look up their views through the Facebook Ads SDK's R class, for example com.facebook.ads.R.id.text2 and com.facebook.ads.R.layout.notification_template_part_chronometer. Other references in the same files use the app's own R, sometimes fully qualified and sometimes imported. This mix makes the code hard to read. It also ties the UI to an ad library's resource class, so it could break if that dependency changes or is removed. All resource references in these activities, the package list screen included, should resolve through the app's own R class in one consistent form. Behaviour stays the same.

Right now PackageListActivity pulls resources from two R classes. The content layout, the txt_more_apps and img_app_icon ids, and the more_apps_count string come from com.billowyapps.multiaccount.R, written fully qualified each time. The list view (text2), the header layout (notification_template_part_chronometer), the row layout (select_dialog_singlechoice_material), the label id (action_mode_bar_stub) and the back button (action_bar_root) come from com.facebook.ads.R. Those names look like support-library resources, and they happen to be reachable through the ads SDK's generated R. Nothing in this class has anything to do with ads, so the dependency is accidental.

The fix is to import com.billowyapps.multiaccount.R once and write every reference as plain R. The app's merged R probably already contains these library-provided identifiers, because library resources are merged into the application's R. If so, the values they resolve to are the same and runtime lookup does not change. The alternative is to keep the qualified names and just tidy them, but that leaves the coupling to the ads package in place. It also keeps the trap seen in AboutActivity's old comment, where a reader has to remember which R each id came from. A single import with short names fixes both problems.

The edge cases are the two header updates, one in onCreate and one in the removal path that calls notifyDataSetChanged. Both format more_apps_count with packageItems.size(), and both need to point at the same string. In getView, the ids passed to ViewFinder.findView have to keep matching the inflated row layout. Switching only the R prefix keeps that pairing intact. The one thing I need to check is that nothing in this file already imports a different R, because a second import would cause a name clash. I also need to confirm that every referenced id really exists in the app's R. If one does not, compilation fails rather than failing quietly, which is acceptable.

The same cleanup applies to NewSwitchSettingActivity, FAQActivity, LanguageActivity, SuggestionFeedbackActivity and AboutActivity. Those files already import the app's R but still use com.facebook.ads.R for contentPanel, scrollView and several other ids. AboutActivity's class comment describes the split between the two R classes, so it needs updating to keep only the note that the onClick cases must match the ids passed to findViewById. There are probably other screens with the same pattern, and they are worth a search for any remaining com.facebook.ads.R usages.

Testing should show that the package list screen behaves as before. The header count should show the number of items, and it should drop after an item is removed. Each row should show its icon and label, and tapping action_bar_root should finish the activity. The build itself is the main guard: if every reference resolves against the app's R, the mapping is sound.